The shared test helper is named Jobs24To30, but tests beyond jobs J24–J30 now rely on it: profile, discussions, guest account, exhibits and dashboard widget tests. The name misleads readers about its scope. It should get a name that says what it provides.

The helper class currently called Jobs24To30 holds three things: putting the device online as Android reports it, reading the page a web view was given, and picking a day in a date picker. Its doc comment ties it to the J24–J30 tests. Callers now include ExhibitsAndCaseStudyTest, ProfileTest, DiscussionsTest, GuestAccountTest and others, so the job-range name no longer describes it. I could split it into per-concern helpers, but the three methods are small, and splitting would churn every caller for no gain. I will rename the class instead, to DeviceAndViews, which names what it covers. I will also rewrite the doc comment so it no longer cites a job range.

The rename is mechanical and behaviour stays the same. Every call site has to move: online, pickDate and webContent across QuestionnaireJobTest, AnatomyJobTest, DashboardWidgetsTest and the rest, plus the file name, to keep it matching the class name. The class stays package-private, so the callers probably all share its package; the compiler will confirm that. The existing tests are the check. If they compile and still pass, for example the exhibit web view still containing "Potassium", the rename is complete.